On the pay-password screen, asking for an SMS code more than once does not behave cleanly. The second request should act exactly like the first. It should send a fresh code, show a "重新获取(…)" countdown on the send button, and return to "获取验证码" once at the end. Today a repeated request probably leaves the countdown running twice or resets the button text more than once. Users then see a flickering or wrong label. We want every request to count down exactly once, and we want a test that keeps it that way.

The profile screen's layMoneypwd entry opens the pay-password flow. Its tvSendSmsCode button asks the server for a code and then counts down, probably through an AsyncTask. My guess at the fault is that the second request starts a countdown alongside one left over from the first. Another possibility is that something in the task is reused, so that the button goes back to "获取验证码" more than once. I still need to read the activity's countdown code to confirm which of these it is. The behaviour the test must pin down is the same in both cases.

A test that waits out a real minute is not practical. I will use ShadowPausedAsyncTask.overrideExecutor to capture each task's Runnable in a list instead of running it straight away. The test can then decide when "the minute passes". I run the captured Runnables in order, one at a time, as AsyncTask's serial executor would, and call host.run(500) after each one so that posted UI updates land. Running them all together or driving a real clock would not match how AsyncTask actually schedules them.

To see every label the button shows, I attach a TextWatcher to the TextView and record each text in afterTextChanged. The test makes two requests in a loop. For each one it clears the record, clicks, and checks that AppHost.server().lastSmsCode for the account differs from the previous code. It then drains the countdowns and makes three assertions. The first recorded text starts with "重新获取(". The final text is "获取验证码". "获取验证码" appears exactly once in the record. That last count is what catches a doubled countdown or a doubled reset.

One edge case matters here. The second request comes after the first countdown has fully drained, so the test covers starting a new request from a clean state rather than clicking in the middle of a countdown. The executor override stays on for the rest of the test, which is fine because this test owns it. If the production code does not go through AsyncTask, the list will stay empty. The first assertion would then fail on shown.get(0), and that failure would tell me to rethink the approach.